When an incoming ADSAP2 message declares a negative record length, reading it does not stop at the header. Only lengths above 8192 are refused today. A negative length should be refused the same way, by failing the read with the usual request-failed error, before any body is read.

The header parsing in Adsap2Message logs the declared recordLength and throws ExceptionRequestFailed, after logging an error, only when the value exceeds 8192. The length is probably read as a signed int from the stream, so a header with the top bytes set, such as 0xfffffff0, gives a negative value. That passes the check and reaches the message-body code, which probably tries to allocate or read a negative-sized buffer and fails in some other, unplanned way. The simplest fix is to widen the existing bound so that it rejects values below zero as well. That reuses the same log entry and exception, and callers already handle ExceptionRequestFailed.

I am not rejecting zero. An empty body may be legitimate, and I have not checked that yet. The test should feed readMessage a complete header with a length of 0xfffffff0 and expect ExceptionRequestFailed. It must not expect a NegativeArraySizeException or an IOException.